When the app reloads the chosen event's session, the event's configuration is not put into effect. The event's settings and colours do not reach its preferences, so the app may keep stale or default values after a reload. Reloading an event should also apply that event's settings and colours, so the app behaves and looks as the event intends.

Right now loadConfiguration only calls reloadSession and getSession on the SessionHolder. It then sets isInitialized from whether getSession() returns non-null. The bundle's configuration is never looked at, so the event's settings and colour scheme are not written to its preferences on this path. I'll keep the reloaded AppBundle in a local variable. I'll set isInitialized from it as before. When both the bundle and its getConfiguration() are non-null, I'll call CloudConfigFileManager.applyConfig with the bundle and AppPreferences.saveColors with the configuration's colours. Guarding both nulls matters: with no session or no configuration, the method should just leave isInitialized false or true without touching preferences. I'm putting this in loadConfiguration itself rather than in each caller, so every path that reloads the event also applies its config. I still need to check that applyConfig and saveColors are fine being called again on each reload.

For tests, the new sign-in helper ends by calling loadConfiguration after saving the bundle and session, the same flow the app uses. A test should check that after this call the event's colours and settings are in its preferences. It should also check that a null configuration leaves them untouched without crashing.